The ViewHolder helper methods all carry an odd "2" suffix (setText2, setTextColor2, setBackgroundColor2 and others). This makes adapter code read strangely and hides the usual helper names. They should use plain names like setText and setTextColor, and every adapter should call those names.

In StoreTitleAdapter.bindItem, the goods name goes through holder.setText2. The selected and unselected states use setTextColor2 and setBackgroundColor2 to switch between bg_action/bg_gray and black/white. Each of these ViewHolder helpers just finds the view and sets the value, so the suffix adds nothing. I could add plain-named methods as aliases and keep the old ones, but then there would be two names for every helper. Renaming them in ViewHolder and updating the callers is cleaner. The rename covers setText, the image setters, setBackgroundColor, setBackgroundResource, setTextColor, setProgress, setMax and setRating.

The rename breaks every call site at compile time, so each adapter has to change along with ViewHolder: MyOrderAdapter, ReturnGoodsprogressChild, BuyerAptitudeAdapter, this adapter, and probably more. The build is the main check. Behaviour should not change, but a quick look that the selected title still shows bg_action on bg_gray is worthwhile. setTextColorRes keeps its name, and its comment should point at setTextColor.